Pull to refresh on the home screen misbehaves. After the lists are emptied, the row adapters are not told, so a row can keep its old item count. If the refresh request fails, the home screen stays blank even though it still holds the data it showed a moment ago. Rows that newer data leaves empty stay visible. A home screen that has been replaced may also keep reacting to data changes through its old view. Refreshing should empty and refill the rows cleanly, fall back to the existing content on failure, and hide empty sections.

Today the only refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It then checks that movieList is empty and that the rows come back with eight movies and eight series. That checks the lists, not the adapters. HomeFragment's refresh listener clears movie, tv, section and star lists but never notifies the adapters. The RecyclerViews can therefore believe the old counts are still valid. The failure path is weak as well. When the fetch fails, the cached-data observer only does something when homeData is null, by showing the coordinator layout and hiding the nested scroll view. When homeData is still present, nothing refills the rows, so the user is left with empty rows.

On the fragment side, I plan a notifyListsCleared method that calls notifyDataSetChanged on every row adapter. The refresh listener calls it right after clearing. populateViews also calls it, and it first hides rlt_stars, rlt_featured_tv, rlt_movie and rlt_tv_series so that only rows the new data fills are shown again. The observer gains an else branch that calls populateViews from the homeData the fragment already holds. I prefer this to keeping a copy of the old lists inside the refresh listener, because populateViews already knows how to build every row from homeData. The fix for the leftover observer is in further files. It probably means observing with the view's lifecycle rather than the fragment's, and I still need to check that the real code does this.

In this test class I move the reflection into a refresh(home) helper so several tests can pull to refresh. I also add settle(). It gets the OkHttpClient behind ApiClient.getClient(), waits until its dispatcher has no running calls, sleeps 300 ms so that answers written to the cache reach the observers, and idles the main looper. Without it, a late response from an earlier fetch could refill the lists and hide the behaviour under test.

The refresh test registers an AdapterDataObserver on relatedAdapterHorizontal and asserts exactly one onChanged right after the refresh. That pins both the notification and the lack of extra ones. The failure test settles, points AppConfig.apiServerUrl at a local port where nothing listens, refreshes, and settles again. It then expects eight movies and a visible nestedScrollView. The URL is restored in a finally block so later tests still reach the shared server.

The empty-rows test waits for the stars row to be visible. It then clears the popular stars and movies in homeData, calls populateViews directly, and expects the stars and movie rows to be GONE while the TV series row stays VISIBLE. This shows the rows are hidden because of the data, not because the screen is reset as a whole.

The rebuild test settles a first home fragment and replaces it with a second one using commitNow. It clears the first fragment's movieList, inserts the first fragment's homeData through the second fragment's view model, and adds a continue-watching entry through HistoryViewModel. Once the second fragment shows eight movies and its continue-watching row, a settle follows. The first fragment's list must still be empty, which shows the old view no longer observes anything.